The report details bottom sheet no longer compiles against the current shared code. Its binding import points at the old generated-binding package. The base bottom sheet no longer offers `getCornerFlags` as something to override, and it no longer provides `initView`. The view model's detail flow is now reached through a getter, and the label data may not arrive as an `ArrayList`. The sheet should build again and keep its current look and behaviour.

This bottom sheet inflates `ReportDetailsBottomSheetBinding` from a bare `databinding` package. The export bottom sheet is being moved to `app.databinding`, so I move this import there too. In `onCreateView` it calls `initView()`, and elsewhere in the class it marks `getCornerFlags()` as an override. The export sheet is getting the same treatment: `getCornerFlags` becomes a plain member returning 0, and the setup call becomes `setupViews()`. That points to `BaseBottomSheetFragment` changing, and I mirror it here. I'd still confirm that `setupViews` exists on the base or in this class, and that nothing else reads `getCornerFlags` polymorphically. The simpler option is deleting `getCornerFlags`, but keeping it as a plain function leaves any direct callers working.

For the data side, the collector reads `viewModel.reportDetailFlow`, and I switch it to `getReportDetailFlow()`. That probably matches how the view model exposes it now. `buildLabelAdapter` takes a `java.util.ArrayList<String>?`. I widen that to `List<String>?` so a read-only list from the model is accepted. Whether this still works depends on `TitleAdapter.setData` accepting a `List`, and I need to check that. The null-labels path stays as it is: the adapter is still returned with no data set. The theme override and the null-safe binding access inside the collector are unchanged. A useful check is that the sheet opens, shows its loader, then fills in title and labels, including when the labels are null.